When the main screen asks for storage and location permissions and the user denies location while granting the first permission, the app does not ask for location again. Every re-prompt decision only looks at the first permission's answer. Each permission should be judged on its own result, so a denied location or write-storage permission gets requested again.

In the permission result handler in MainActivity, the code checks each permission before re-requesting it. The main screen requests read storage, fine location, coarse location and write storage together, in that order. The first check reads grantResults[0] for read storage, which is right. The fine location, coarse location and write storage checks also read grantResults[0]. So if read storage is granted, none of the others is ever asked for again, whatever the user answered. If read storage is denied, all of them are re-requested, even ones already granted.

The fix is to index each check by its position in the original request: 1 for fine location, 2 for coarse, 3 for write storage. Each check also tests grantResults.length against that index, so a short or empty results array counts as not granted instead of throwing. Rewriting the whole flow is out of scope here. A test should answer the four permissions with only fine location denied and assert that the last request made is for ACCESS_FINE_LOCATION alone.